The ticket countdown in the NiuNiu pay screen keeps ticking after the screen is closed, and calling the countdown again starts a second timer alongside the first. Leftover timers waste work and may update a TextView that is gone. Only one countdown should run, and none after detach.

Right now `onTicketsTime` assigns a new `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription to `ticketsSubscription` each time it is called. The interval is subscribed on `Schedulers.io()` and delivers on the main thread to update `timeTV`. Nothing disposes the previous subscription before it is overwritten, and `detachView` only calls `super.detachView()`. So repeated calls stack up tickers, and each one keeps firing once a second. After the view detaches, the intervals still hold references to the old `timeTV` and the presenter. That probably leaks the view and wastes main-thread work.

The fix has two parts. First, call `ticketsSubscription?.unsubscribe()` at the top of `onTicketsTime` so a new countdown replaces the old one. Second, unsubscribe and null the field in `detachView`. The safe-call covers the first call, when the field is still null. Nulling the field after detach means a later detach does not touch a dead subscription. I considered a CompositeSubscription, but a single field is enough for one countdown. A test should check that only one interval stays active after two calls, and none after `detachView`.